The shared static map that stores per-download progress percentages is called `pageIndexCache`. The name suggests a cache of reader page positions, which misleads anyone reading the download handlers or the percent lookup. We want it named for what it actually holds, with no change in behaviour.

Today `ThemeColors.pageIndexCache` is a `Hashtable<String, Integer>` keyed by the download id as a string. This handler, for example, writes the progress value under `String.valueOf(id)` whenever the progress is 100 or any value other than -1 or -2. The other download handlers do the same, as does `MessageHandler` with `id + ""`. `getDownloadPercent` reads the map and fills it from the `.info` file the first time an id is seen. Nothing about page indices is involved, so the name is simply wrong. I'm renaming the field to `downloadProgress` rather than adding a second map or wrapping it in accessors. A rename keeps the Hashtable, its key format and its per-call synchronisation exactly as they are.

Every reference across the handlers and the activity has to move in step, and the javadoc mentions need updating too. One handler comment still says `pageIndexCache` and probably needs a look. Other `ThemeColors` fields are renamed alongside this one, so their users need checking. A test should pin down that progress is stored under the string id and that 100 still sets state 3.